The Custom3 watermark view still reads its rows, colours and settings through the old helper classes, while the base watermark view and the sibling watermarks (Custom, Custom2, Coordinates) are being moved to the shared per-watermark data store and the database-backed build-name storage. Custom3 needs the same move. It should override the renamed view-binding hook, read the same stored items, reset outdated data the same way and take its theme values from the same sources. Otherwise it falls out of step with the others, stops compiling against the base class and may show stale data.

Today the view overrides initViews. That method binds eleven TextViews in a fixed order and then fetches the stored items through StringFormatter.getCustom3Items. When the list is null or its size differs from textViews.length, it deletes the "Custom3" build names through FileNameUtil and calls BitmapUtils.clearBitmaps and clearCacheFiles. setWMData reads the same list and formats the clock row with TimeFormatter.formatTime(WatermarkSettings.getStyleIndex(watermarkTag)). setWMTheme takes its colour from ThemeColors and its sizes, logo and background from WatermarkSettings, all keyed by watermarkTag.

The sibling views are changing together. The hook becomes findViews, and the key field is probably renamed to tag in the base class; I still need to check that. Each watermark gets its own data util with getAllData. Build names go through DBWMBuildNameUtil.deleteDBAllData, and the reset becomes BitmapUtils.clearWatermarkData followed by initWatermarkData. Colours come from WatermarkColors. Once the base class no longer declares initViews, the @Override here fails to compile. Even if it still compiled, Custom3 would read and wipe a store the rest of the app no longer uses. So the plan is to rename the override to findViews and switch every keyed lookup to tag. The list comes from WMCustom3Util.getAllData, and the outdated-data branch uses the new delete, clear and init calls with the "Custom3" key. The time uses TimeFormatter.format(getDateFormatIndex(tag)). The theme reads loadTextColorPosition, getSizeScale, getWidthScale, isBackgroundShown and the renamed colors array. The header comment that mentions initViews, and the inline note in setWMData, change to findViews as well.

I could keep the old helpers as thin wrappers over the new store, but the sibling views drop them outright. Copying that pattern keeps all watermark views symmetrical and leaves nothing that can still write to the old location. I'm bringing in the same import set the siblings use, so the files stay parallel.

The reset changes meaning slightly. It used to be two clears; now it is a clear plus an init. That probably reseeds default items, so the next getAllData returns eleven entries. setWMData depends on this. It indexes textViews by list position and has no null check, so a null list or one longer than eleven would break it. I need to confirm that initWatermarkData really leaves an eleven-item list for "Custom3". The background clamp keeps the index within 0–100, so the renamed WatermarkSettings.colors needs at least 101 entries. The value from loadTextColorPosition must also stay inside WatermarkColors.textColorIds. Both array lengths still need a look. The colour string is still "#" plus the looked-up hex plus "ededed", so any change in the format of the new array's entries would surface as an IllegalArgumentException from Color.parseColor.

Other callers outside this file may also invoke initViews or read watermarkTag directly. Those go with the base-class change, and I need to search the project for them.

A test should check four things. First, a stored list of ten items, or a null one, triggers the reset for the "Custom3" key, and a list of eleven does not. Second, row 2 always shows the title plus the freshly formatted time, whatever content is stored for it. Third, background indices of 150 and -3 clamp to 100 and 0. Fourth, every row gets the same theme colour with base size 16 and a width cap of 280 times the width scale.